Several custom views build RelativeLayout rules in code and pass a bare -1 as the rule's subject, as in addRule(RelativeLayout.CENTER_VERTICAL, -1). The value is correct, since -1 is what RelativeLayout.TRUE holds, but a reader cannot tell from the literal whether it means "turn this verb on" or is some sibling view id. Comments sit beside some of these calls only to explain the number. I want every such call in the answer item header, the reply and comment items, the message and authentication rows, and similar views to state its intent by name. Layout behaviour must not change.

In the answer item view, the header is built programmatically. The avatar ImageView, the nickname TextView, the tag container and the follow FrameLayout each get a RelativeLayout.LayoutParams with CENTER_VERTICAL set through addRule(verb, -1). So does the time TextView further down. Some calls sit next to rules that take a real anchor, such as END_OF with R.id.iv_question_detail_answer_head or RIGHT_OF with R.id.tv_question_detail_answer_nick. In those places the second argument of addRule is sometimes an id and sometimes a boolean-style flag, and the bare -1 blurs that difference.

The code is not broken. The problem is a magic number in an API whose second parameter means different things depending on the verb. A comment above the avatar's params already explains that -1 is RelativeLayout.TRUE, and other views carry similar notes. Comments like that are needed only because the literal hides the meaning.

One alternative is the one-argument addRule(verb), which some of this code already uses, for example addRule(RelativeLayout.ALIGN_PARENT_RIGHT) and CENTER_VERTICAL in one place in ActionsNewView. That overload probably sets the same value internally. I still prefer the two-argument form with RelativeLayout.TRUE. It keeps each call's shape unchanged, so the edit stays a pure token replacement, and the reader still sees explicitly that a flag is being switched on. Mixing the two styles is acceptable. I leave the existing one-argument calls alone. I also keep the explanatory comments, because they remain accurate; -1 still equals TRUE.

Coverage matters more than cleverness here. The same pattern appears in StudyFamousCommentItemView, InstationMessView, SCTextView, StudyAnswerReplyItemView, FaceAutchenticationView, SendCircleVideoView and ActionsNewView. Those views also use it with CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END, not only CENTER_VERTICAL. Some of these classes extend RelativeLayout and refer to the verbs unqualified, so I write RelativeLayout.TRUE explicitly there. That way it does not depend on an inherited constant being in scope. Probably more views follow the same pattern, so I need to search the project for addRule calls ending in -1 and convert every flag-style use. I must not touch any call where -1 might be meant as an id, though I expect none.

Because the constant has the same value, layout output should be identical. A test worth having is an instrumentation or Robolectric check that builds the answer item view. It would assert that the params of the avatar, nickname, tag container, follow frame and time text report RelativeLayout.TRUE for CENTER_VERTICAL in getRules(). It should also assert that END_OF and RIGHT_OF still point at the avatar and nickname ids, since those ids must stay set and unique inside headerLay.